The ad classes carry some small clutter that makes them harder to read than they need to be. The interstitial's load-failure handler and the banner's load-failure handler each build their log message through throwaway local variables. The interstitial constructor does the same for its network log. Its show method calls Locale.getDefault() and discards the result. The ad-server request calls toString() on something that is already a string. I want this tidied so the code says only what it means, with logging output and runtime behaviour left exactly as they are.

Right now the interstitial's constructor puts "PUBLICIDAD = " plus PWLConfiguration.AD_NETWORK into a local messageLog and then logs it. Both onAdFailedToLoad callbacks, the interstitial's and the banner's, do something similar. They store getErrorReason(errorCode) in one local, concatenate it into a second, and pass that to Log.d. None of these locals is used again, so each collapses into a single Log.d call with the expression inline. The logged text stays identical, including the "Interstitial" wording that tells the two failure paths apart.

In show(), the bare Locale.getDefault() statement has no effect. It just returns the current locale and throws it away. It has no side effect the rest of the method relies on, so removing it leaves show() as the log line followed by interstitialAd.show(). In the ad-server fetch, current.getCountry() already returns a String, so the trailing toString() does nothing. Dropping it from both the HttpGet URL and the matching IXVAZA log line keeps the request identical.

I'm deliberately not touching anything else in these paths. That includes the AdMob fallback when AD_NETWORK is null, the unmatched "ADGAGE" case, and the interstitialAdCallback.onAdError() call. This is a readability pass, and mixing in behavioural changes would make it harder to review. There is also no edge case with null in the inlined logging, because string concatenation behaves exactly as it did through the locals. A test, if one is worth writing, should pin down two things. First, that the failure log strings are unchanged for a given error code. Second, that the request URL is still built from the default locale's country, for example "DE" for a German locale, with "&app=CALCIOLIVE" appended.